The user profile screen refers to its layout, view ids, strings, icons and colour by bare integer values instead of named resource references. Nobody can tell from reading it which button, label or drawable is meant. Worse, the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated ids shift. Every such reference in this screen should name its resource, so the code reads clearly and keeps working across resource changes. The same is wanted across the other screens that share this pattern.

Right now UserIndexActivity hardcodes resource ids as literals throughout. getLayoutId returns a bare number. The activity adapter registers child click ids with four numbers plus R.id.iv_photo. The title bar's right icon, the age badge drawables, the page-background colour, the shared-element transition name, the block and delete confirm dialogs and the bottom-sheet menu items all pass numbers too. The switch in onViewClick uses numeric case labels. These values are only valid for one particular build of the resource table. Adding a string or a drawable can renumber them, and then a dialog shows the wrong text or a click lands in the wrong branch with no compile error. They are also unreadable: a reviewer can't tell that 2131231805 is the "watch wechat" button.

The fix is to replace each literal with the matching R field: R.layout.activity_user_index, R.id.tv_thumb_up, tv_chat, tv_stop_activity and tv_action_more, R.mipmap.icon_menu_more, R.string.share_content, copy_success, the black-list title and description, cancel, query, hint, del and complaint, R.color.color_page_bg, and the male/female index icons and the del/complaint mipmaps. For each one I look up the name the number currently resolves to in the generated R, so behaviour doesn't change. I don't want a lookup helper keyed by name string. That would hide typos until runtime, whereas R fields fail at compile time. The file already uses R.id.iv_photo, so R is already resolvable here and needs no new import. Some of the sibling screens don't reference R yet and will need one.

A few spots need care. The transition name is set in onCreate and also passed to makeSceneTransitionAnimation in start(). The comment there says both must match or the container transform has no shared element, so both become R.string.share_content together. The comment in the cl_wechat case points readers to "the 2131231805 branch", and it has to become R.id.tv_watch_wechat or it turns meaningless. The "是否确认删除？" message in confirmDeleteActivity is an inline literal, not a resource id, so it stays as it is. Translating or extracting it is a separate concern.

The switch on v.getId() needs R.id values that are compile-time constants. That holds in an application module, but I should confirm this class builds in one. If R fields are non-final there, the switch would have to become an if/else chain. The ConfirmDialog and MenuBottomSheetDialog builder calls take int resource ids in their current form, so passing R fields matches their existing signatures.

The same numbers appear in other screens. ActivityListFragment registers the same child click ids, and PelvoDexActivity registers two of them. The hint/cancel/del confirm dialog repeats in several places, and SettingActivity and AuthStatusActivity have their own literals. I'll convert those in the same pass, since a partial conversion leaves the fragility in place. I'll also grep for any remaining 2131xxxxxx-style literals to make sure none are missed.

For verification, the main check is that the project compiles and that every reference resolves to the same resource the number did. A simple way is to compare each R constant against the old literal in the current generated R before removing it. On device, it is worth confirming a few things. Tapping thumb-up, chat, stop, photo and more on an activity item still reaches ItemChildClickListener. The wechat copy, like, love and watch-wechat buttons take their intended branches. The profile opens with the container transform intact, and the age badge shows the icon for the user's sex.